The notification channel id "watch" is hard-coded in two places in Notify: once where the channel is created and once where notifications are built. If the two ever differ, notifications go to a channel that was never created. I want one shared definition of the id so they cannot drift apart.

Today `Notify.channel` creates a `NotificationChannel` with the literal id "watch" at `IMPORTANCE_HIGH`. `show` builds its notification with `NotificationCompat.Builder(ctx, "watch")`. Nothing ties the two literals together. If someone renames one and misses the other, notifications are posted to a channel id that was never registered, and that can fail quietly. I'll have both call sites read a single `CHANNEL` constant on `WatchStore`, which is probably the owner of the watch feature. I'm putting it there rather than in a private constant inside Notify because other code may need the id. That still needs a look.

The intent extra `putExtra("tab", "watch")` also says "watch", but it is a navigation tab key, not a channel id. It stays as it is. The constant has to keep the value "watch". Changing it would register a new channel and strand the user's settings on the old one. A test should confirm that the channel created and the builder's channel id are the same string and that it equals "watch".